In the settings fragment, the field that holds the pull-down panel's FrameLayout layout parameters has a name that makes it sound like a layout or view. The scroll view's parameters, by contrast, are in a field whose name says they are layout params. Anyone reading the drag, close-animation or positioning code has to look up the declaration to learn what the field holds. The field should be named for what it is, consistent with its sibling field, and the pull-down must behave exactly as it does today. This belongs with a wider cleanup of misleading names in other classes.

The fragment keeps two cached layout-parameter objects: mScrollViewLayoutParams, a RelativeLayout.LayoutParams for the scroll view, and mPullDownLayout, a FrameLayout.LayoutParams for mSettingsPullDown. The second one is created lazily in the touch handler from the pull-down's current width and height. It is then used in three places, and each one sets margins and passes the object to mSettingsPullDown.setLayoutParams. The first is the close-animation end callback, where the bottom margin becomes closeAmount. The second is the touch-down path, where the top margin is shifted by the stuck-drawer adjustment. The third is the method that places the pulldown relative to yPos. Nothing is wrong with how it behaves. Only the name misleads: "Layout" suggests a ViewGroup, and setMargins and setLayoutParams read oddly against it.

The fix is a plain rename to mPullDownLayoutParams. That matches the existing mScrollViewLayoutParams naming, so both cached objects read alike. I could have removed the cache and called getLayoutParams on the view each time. That would change behaviour, though, because the cache is built from getWidth/getHeight at first touch and is reused after that. A naming cleanup should not change how the parameters are sized. Renaming the scroll-view field to match would also work, but that name is already the clear one.

The rename must reach every reference: the declaration, the null check and lazy construction in the touch listener, and each setMargins/setLayoutParams pair in the animation listener, the touch-down branch and the positioning method. All of those live in this class and the field is private, so nothing outside can refer to it. A missed reference would fail to compile rather than misbehave quietly. The margin arithmetic stays exactly as it is, including the top-margin expression in the positioning method and the odd-looking bottom margin that adds yPos twice. Any question about that is separate from this rename.

The same cleanup pass renames misleading identifiers in other classes. In CheckBoxListItemView the isSelected parameter becomes radioState. In DataListFragment, pukey becomes id, and the ClassCastException message now names IDataListCallbacks. In Instance, isEmail becomes isEmailEmpty. TimelineAdapter gets lastSlash, and SETTINGS_KEY_PE_DIRECTORY_NAME becomes SETTINGS_KEY_PF_DIRECTORY_NAME while the stored key string stays "PFDirectoryName". Those are independent of this file.

No new test is really needed for a private rename; compilation is the main check. If there is any UI coverage of the settings pull-down, it should confirm three things. First, touch-down places the pull-down just above the scroll view, offset by the stuck-drawer height when mStickVersionDrawer is set. Second, after the close animation the pull-down stays at its closed margins. Third, a drag positions it the same way as before.